The permission result handlers in MyFamilyCompleteInformationActivity compare grant results against a bare 0, so readers must rely on a comment to know what it means. They should state the intended meaning, "permission granted", directly, matching the sibling screens. Behaviour must not change.

In onRequestPermissionsResult, cases 222 and 223 open the album or take a photo through CropImageUtils only when grantResults is non-empty and its first entry equals 0. Otherwise they show the camera-disabled toast. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, which shows the magic number hides intent. I am replacing the literal with PackageManager.PERMISSION_GRANTED in both cases. This matches the same cleanup in OperateOtherChecksActivity and the switch to Context.MODE_PRIVATE in JsonBean.

Since the constant's value is 0, behaviour is identical. The empty-array guard still treats a cancelled request as a refusal, and only the first entry is checked, as before. I still need to confirm that this file imports android.content.pm.PackageManager, because OperateOtherChecksActivity needed that import added. A test should pin down three things: a granted result triggers openAlbum or takePhoto, a denied result shows the toast, and an empty array shows the toast.